The ViewState accessors have misleading names. Code that reads the colour theme calls getColumnCount, code that reads the up/down colour setting calls getRowCount, and code that reads the language calls getPageSize. Callers should read these settings under names that say what they hold, so the setup checks and the colour-table lookups are clear.

Right now SwitchActivity opens ThemeActivity with a "setup" flag when viewState.getColumnCount() is -1. It opens UpDownColorActivity when getRowCount() is -1, and each branch returns, so only one setup screen opens per launch. The comment above these checks has to explain that column count means theme. Every adapter and view that picks colours does the same. They take getColumnCount as the theme or market index and getRowCount as the up/down colour index into the ResourceMappings tables, and all but DualQuoteView also call getPageSize. The values are right; only the names are wrong.

I'm renaming the accessors to getTheme, getUpDownColor and getLanguage and updating every caller together. The other option is to keep the old names and add aliases, but that leaves two names for one value. The -1 sentinel checks and the order of the checks stay the same. The comment in SwitchActivity still talks about column and row counts, so it needs updating too. The ViewState class and the code that stores it still need a look. A test should confirm that -1 for theme still opens ThemeActivity first, and that -1 for up/down colour opens UpDownColorActivity only when the theme is set.